The presenter layer (Presenter and CardPresenter) depends on the external AQuery library for finding views inside a card. We want the presenters to use a view-lookup helper owned by the app instead, so this third-party dependency is gone. Lazy helper creation and view lookup must behave as before.

Right now Presenter.helper() lazily builds an AQuery around view() on first call and caches it. CardPresenter builds one eagerly in its constructor and uses helper().id(viewId).getView() to resolve a target's view. Any viewId other than 0 is looked up under the card view; 0 means the card view itself. I'm swapping the type for ViewFinder from app.ui.view. Presenter's helper() keeps its lazy, create-once caching, and CardPresenter keeps its eager construction. The lookup becomes selectView(viewId).getCurrentView(), and the comment that names AQuery gets updated.

The public return type of helper() changes on both classes. Every subclass or caller that chains AQuery methods off it breaks, so I'll need to find and migrate those. ViewFinder also needs the methods those callers use. A test should check that a viewId of 0 gives back the card view, that a missing id gives null (and so a null return), and that a Presenter's helper stays the same instance across calls.